With name filters set outside BMJ mode, browsing audit records pages wrongly. The total row count covers only the records that match the filter, but each page shows the filtered part of a raw library page. Pages come up short or empty, and matching records beyond the counted pages can never be reached. Each page should hold the next full page of matching records, in order, so that every match is reachable and the pager agrees with the count.

Right now getTotalRowCount reads every page from the library into arList in both branches. The BMJ branch keeps that list and returns its size. The other branch returns the length of filter applied to arList, but leaves arList unfiltered. getRecords then behaves differently by branch. The BMJ branch slices arList. The other branch asks AuditDll.dll_audit_get_records for raw page pageNumber and filters it. So page N is the matches inside raw page N, not the Nth page of matches. The pager's page count comes from the filtered total, so raw pages past that count are never requested, and their matches are lost.

The full record set is already loaded while counting, so I won't fetch extra raw pages to fill each view page. I'll replace arList with the filtered result in the non-BMJ branch and return its size. Then getRecords can drop its branch and slice arList the same way for both modes. It still depends on getTotalRowCount running first, which refreshData does. filter returns an array. I'll wrap Arrays.asList in a new ArrayList so the BMJ branch's arList.clear() and any later add still work on a mutable list. arList must not be final, and Arrays needs importing; I'll check both.

A test should use name filters whose matches are spread over several raw library pages. Every page except the last should hold exactly pageSize rows. The pages joined together should equal the filtered list, in order, and their total should match getTotalRowCount. BMJ paging should come out the same as before.